StatusTest reaches the fragment manager through an unclear method, `I(...)`, to look up the "Whatsapp" status screen by tag. That hides what the test checks. The manager is now typed as the standard androidx FragmentManager. The test should use the readable lookup-by-tag API so it keeps compiling and stays clear.

StatusTest looks up the status screen in two places. It clicks the speed-dial entry after the last dial, then fetches the StatusFragment by calling `a.fragmentManager.I("Whatsapp")`. After `onBackPressed` it checks that the same lookup returns null. `I` is an opaque name for a tag lookup. MainActivity's `fragmentManager` field is becoming an androidx `FragmentManager` obtained from `getSupportFragmentManager()`, so `I` probably no longer resolves on that type and the test would fail to compile.

The fix is to call `findFragmentByTag("Whatsapp")` in both places. That matches what OnClickDispatcher will call when it decides whether to add the fragment, and what BrowserTest and ScreensTest switch to. I'm not adding a helper, because one lookup per site is clear enough. The assertions stay as they are: the click must yield a StatusFragment with `llNoStatus` visible, and back navigation must remove the "Whatsapp" fragment. Any other test calling `I(...)` still needs a look.